Home screen widget type names such as "iconView", "imageView", "heroImage", "adView" and the rest are written out as raw string literals wherever code branches on a widget's type: the tile builder, tile sizing, click handling and several image-caching paths. A typo or a renamed type in any one place would quietly fall through to the wrong branch. We want one authoritative set of widget type names that every caller checks against, so these checks stay consistent.

In this Kotlin worker, the grid JSON is parsed into a HomeScreenGrid. Each widget is then matched against the literals "iconView", "imageView" and "heroImage" to decide which image names to queue through queueImageIfMissing. The Java side has the same literals scattered around: the switch in TileGridBuilder, the sizing checks in BaseTile, WidgetActionHandler's grabBag branch, and the image downloaders. Nothing ties these spellings together, so the set of types the app recognises is only implied. I'll put the type names on HomeScreenWidget as constants and have every comparison use them, including the switch cases. That only compiles if they are compile-time String constants on the Java class, probably public static final fields. From Kotlin I reach them as HomeScreenWidget.ICON_VIEW and similar, which needs a new import here.

The behaviour has to stay exactly the same, so each constant must equal the literal it replaces, character for character: "heroImage" becomes HERO_IMAGE_VIEW, even though the name differs. Blank-name skipping and URL concatenation stay as they are. The grid-type check for "GrabBag" in BaseTile is a separate thing and stays a literal. A useful test asserts the value of each constant and checks that a parsed grid with icon, image and hero widgets still queues the same URLs.